In the wild booster free-spin feature, the helper that chooses which positions on a reel become wilds is named as if it picks reel indexes, and its local variables are named the same way. What it actually returns is distinct row positions within one reel. These names mislead anyone reading or changing the code. They should say that the helper picks rows, with no change in behaviour.

At present WildBooster takes each selected reel and works out a row count, stored in a local called `row`. That count comes from rowsCustomize when that list is non-empty, and from config.getRows() otherwise. The count is passed to generateRandomReelIndex together with wildCount. That method builds a list called reelIndex. If rows equals count, it fills the list with 0 to rows-1. Otherwise it draws random.nextInt(rows) until it has count distinct values. Each returned value is used as an index into reel.getSymbols(), where it is set to "R+WILD". The values are therefore row positions within one reel, not reel indexes. The name `row` for a count is also misleading.

I plan a pure rename. The local becomes `rows`, the method becomes generateRandomRowIndexes, and its list becomes rowIndexes. This matches the existing Javadoc, which already describes "count distinct row indexes below rows". I am leaving the logic alone, including the documented non-termination when count exceeds rows. Fixing that would change behaviour and belongs in a separate change. The method is private, so callers in other classes probably do not exist, but I still need to confirm that. Similar naming cleanups are happening in other feature and evaluator classes alongside this one. Existing tests should pass unchanged. A useful test fixes the RNG and checks that the same row positions become "R+WILD" both with and without rowsCustomize.